The karaoke subtitle in the reader's play screen loses its light outline. The first time a line is drawn, the text has its outline. Any later redraw, such as an invalidate, a highlight change or scrolling, paints only the fill. The line then sits plain against the background and becomes hard to read. The outline should appear on every draw of the subtitle, not only the first. A regression test should fail if it ever goes back to first-draw-only.

StrokeTextView draws its outline through a second view, storekeText, which it keeps laid out to the same bounds. In onDraw it draws that view before calling super, so the fill covers the inner half of the stroke. The draw sits behind a private `first` flag, though. The first onDraw clears the flag and paints the outline, and every later onDraw skips it. A canvas is cleared or rebuilt between passes, so nothing from the first draw carries over, and each redraw shows only the fill. The flag was probably an attempt to avoid redundant work, but it cannot work here.

The fix is to drop the flag and call storekeText!!.draw(canvas) on each pass, still before super.onDraw. The order matters: drawing the outline after the fill would hide half the glyph. I also update the KDoc so it says the outline is drawn on every pass. Caching the outline in a bitmap is another option, but it would need invalidating on text, size and colour changes. Drawing a second TextView costs little. Nothing else in the class relies on `first`, so removing it leaves no loose ends.

For the test, I build a StrokeTextView with black text, measure it with UNSPECIFIED specs, lay it out, and draw it twice into fresh ARGB_8888 bitmaps. The fill is black, so visible pixels with a red channel above 200 can only come from the light outline. Both draws must count more than zero such pixels. The second assertion is the one that catches the regression. The test goes in ReaderJobTest, which already has the Robolectric application context.